On the home screen, today's HOME row is not handled correctly for a driver who has a confirmed ride request to work but drives home on no day. That row should read "no ride requests yet", and tapping it should open nothing. A driver with no home-bound schedule should never see stale or misleading ride information there.

The other adapters touched alongside this one share a pattern. SingleTripGridAdapter and MatchAdapter now reset click listeners, colours, visibility, names and badges when a cell or row is reused. So my working guess is that the home feed's today rows probably keep state from an earlier binding or from the WORK direction. The HOME row would then still carry a ride label or a click handler that starts an activity. That probably happens when the driver has a WORK booking but an empty fromWork operationDays list. I still need to check exactly how the home list binds the HOME row when no schedule covers it.

I would rather reset the label and listener at the start of the bind and let the branches set them again. A one-off check for this case would miss other reused states. The test sets up a driver and rider soon, with the WELCOME10 voucher claimed and a WORK request confirmed. It then clears fromWork's days through tripsetup and shows home. It pins the label_no_ride_requests_yet text on today's HOME row. It also checks that a click, after idle, starts no activity.